The background sync service in EndlessService has several problems. While an upload is running, the upload-in-progress flag is reported as false, so anything watching it never sees that an upload is underway. The HTTP response from the upload call is never closed, so connection resources leak. Every retry leaves behind a non-daemon timer thread that never ends. And when the task is swiped away and the service restarts, it does not start observing again. The upload state should be reported correctly, resources should be released, and a restart after task removal should resume work.

When the upload begins, the IO coroutine in the sync routine posts false to uploadInProgress, which is wrong at that point. It should post true. Later in the same routine, httpClient.newCall(request).execute() hands back a Response that is read and then dropped, and that path includes early returns after scheduleRetry, so the body is never closed. OkHttp needs responses closed so their connections are released. I'll wrap the whole success/failure block in use { response -> ... }. That closes the response on every exit, including the return statements and the exceptions the outer catch handles, and I don't have to hunt down each branch. The only extra work is one more closing brace before the catch.

scheduleRetry makes a new non-daemon Timer each time and never cancels it. Its own comment says the thread stays alive after the task runs, so every retry leaks a thread. I could keep one shared Timer, but that would mean rethinking how concurrent retries and shutdown behave. Calling timer.cancel() at the start of run() is enough: the task that is running still finishes, and the thread exits afterwards. The shutDownService check still happens when the timer fires, which is what the comment describes.

onTaskRemoved builds a restart intent with no action, so onStartCommand goes down its else branch and nothing starts observing again. I'll set the action to ServiceAction.START.name and update the comment. I should check that onStartCommand's START branch can be called more than once without setting up duplicate observers. Tests should cover these: the flag is true during an upload, the response is closed on both the success and failure paths, no timer thread is left after a retry fires, and the restart intent carries the START action.